The chat lock setup screen, where users pick medals to lock a chat, is written against call names that say nothing, such as single-letter refresh-layout and adapter methods, an unclear toast helper and an unclear list item type. Its imports also point at helper and decoration packages that the neighbouring screens are leaving behind. As a result it is hard to read, and it no longer lines up with the gift, medal and "seen me" screens that are moving to the same shared helpers. The screen should build against those same helpers and readable library calls, with no change in what the user sees or does.

Today the screen sets up its SmartRefreshLayout with `I(false)`, `m(true)`, `g(0.1F)` and `i0(...)`. It ends a pull-to-refresh with `p()` on success and `P(false)` on error. The medal grid click goes through `medalAdapter.w0(...)`, the success toast through `b1.H("设置成功")`, and the data arrives as `List<c_2>`. None of these names tell a reader what happens. The decoration is a `MedalGroupItemDecoration` that gets `release()`d in `onDestroy`. `LoadingHelper` comes from `app.shared.core.util.common.dialog`, and the screen implements `ChatLockContract.IView`.

The need comes from the surrounding screens. `UserGiftActivity`, `MyMedalActivity` and `SeeMeChatsFragment` are all switching to the named SmartRefreshLayout calls and the named BaseQuickAdapter listener calls, and `LoadingHelper` and `DensityUtils2` now come from `app.util`. If this screen keeps the opaque calls and the old helper packages, it is the odd one out and probably stops building once those helpers move. So I map each call to its named equivalent: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setDragRate(0.1F)`, `setOnRefreshListener`, `finishRefresh()`, `finishRefresh(false)`, `setOnItemClickListener` and `ToastUtils.showShort`. The item type becomes `MultiItemEntity`, the decoration becomes `MedalItemDecoration` with `detach()`, and the view interface becomes `ChatLockContract.View2`.

I could keep the old names and add thin aliases around them. That would leave two vocabularies in the codebase and hide the real library API, which is exactly what makes this screen hard to follow. A one-to-one rename keeps behaviour identical and matches how the sibling screens are being written. I also resist adding extras the siblings have: `UserGiftActivity` calls `setEnableRefresh(true)`, but this screen never did, and adding it here would be a behaviour change, not a rename.

A few details need care. Success and error must stay distinct. The error path has to call `finishRefresh(false)` so the header reports failure, and `showChatLocks` calls the plain `finishRefresh()`. Both stay guarded by `getState() == RefreshState.Refreshing`, so the first load, which uses `LoadingHelper`, is not touched. The refresh listener still copies the current selections into `selectedMedals` before reloading. `showChatLocks` still sets the new data before `selectFromList`, so selections land on the new items. Only item view type 1 toggles selection. In `onDestroy` the decoration is still removed from `rlvAll` before it is detached.

Other pieces have to agree, and each needs a look. `ChatLockContract` must declare `View2`, with `showChatLocks(List<MultiItemEntity>)`, `showError(Throwable)` and `showChatResult(int, String)`. `ChatLockPresenter` must call back through that interface with the matching list type. `MedalItemDecoration` must accept `(Context, int)` and expose `detach()`. `app.util.LoadingHelper` must be the helper the first load actually uses. `MedalGroupAdapter` must offer `setOnItemClickListener` with the same three-argument lambda shape.

A test should pin down the following:
- A pull-to-refresh that succeeds finishes the refresh.
- A failed refresh finishes it as a failure.
- The first load does neither.
- Selections made before a refresh are reapplied after the new data arrives.
- Tapping a non-type-1 item changes nothing.
- `showChatResult` shows the toast only for code 100, yet opens `MainActivity` for every code.
- On destroy the decoration is removed and detached without error.